The test classes carry bare comment tags such as "J3" or "J7" above tests and classes. These refer to an outside numbering that a reader of the code cannot resolve. They should be removed so the tests are explained only by their names and content.

In DirectoryTreeSafTest, DirectoryTreeFileTest, UriToPathTest and UtilityTest, several tests or classes are preceded by short comments like "// J4" or "// J5, and J4 without a parent". The test method names already say what each case checks, for example copiesToAnotherEntryAndBesideItself and singleDocumentWithoutMatchingPermissionStaysSingle. The labels add nothing a reader can follow, and they will drift as tests are renamed or moved. I could expand each label into a descriptive sentence instead. But the names already carry that meaning, so deleting the lines is simpler and leaves nothing to keep in sync.

The longer UtilityTest comment about the last bytes failing to write is also tagged "J2 to J4", and copyFailsWhenTheLastBytesCannotBeWritten already states its intent. So it goes too. Only comment lines change; test bodies, annotations and imports stay as they are, and behaviour is untouched. No new test is needed. The existing suites should simply still compile and pass. I should probably also search the project for other "J" tags so none are left behind.